The switch-based `invoke` in `ActionCoroutine` casts its first argument straight to `CoroutineScope` and its second straight to `Continuation` before calling `create`. When the caller passes a scope from the standard kotlinx.coroutines library, or a continuation that is not already the project's own `Continuation` type, those casts fail and the lambda never runs. These lambdas should accept such scopes and continuations and run normally. Every case must keep its current behaviour: some return the body's result, others discard it and return `Unit`. The same fix is needed across the other suspend-lambda classes built this way.

Today each branch of `invoke` in `ActionCoroutine`, selected by `caseIndex`, does an unchecked cast. Cases 0, 3, 4, 5, 6 and the fall-through treat `object` as `CoroutineScope`. Cases 1 and 2 treat it as `FlowSource`. Every branch treats `object2` as `Continuation`. After the cast, each branch builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`. Cases 0, 5 and the fall-through return that result, which may be a suspension marker. Cases 3, 4 and 6 throw the result away and return `Unit`. The casts only hold if callers already supply exactly these types. A `kotlinx.coroutines.CoroutineScope`, or some other continuation object, would probably raise a `ClassCastException` before the body starts.

I don't want to edit `create` or the `invokeSuspend` bodies, so I'll convert at the boundary. The scope argument is cast to `kotlinx.coroutines.CoroutineScope` and passed through `z7.e_2.of`. The continuation argument is passed as a plain object to `z6.c_2.of`. The meaning of those helper names is unclear. They are the conversion points the sibling classes (`SearchSuspendLambda`, `NonBlankActionCoroutine`, `PageFetchLambda`, `BackgroundTaskLambda`, `BackupFileTask` and others) adopt as well, so all these classes stay consistent. I could add a single shared helper here. That would diverge from the siblings and still leave each class's cast pattern to be fixed separately.

Cases 1 and 2 are the edge case. Their first argument is a `FlowSource`, not a scope, so it keeps its plain `FlowSource` cast and only the continuation gets wrapped. The return-versus-discard split per case must stay exactly as it is, because callers of the returning cases may rely on seeing the suspension marker. One point still needs a look: whether `z6.c_2.of` passes an object that is already a `Continuation` through unchanged. Another: whether the scope adapter keeps the coroutine context intact. Both will probably need checking. Any other class with this `invoke`/`create` pattern also needs the same treatment, including ones I haven't touched yet.

A test should invoke `ActionCoroutine` through each `caseIndex` with a real kotlinx scope and a continuation, and assert that no cast fails. It should check that cases 0, 5 and the fall-through return the body's value, and that cases 3, 4 and 6 return `Unit`. For cases 1 and 2, it should confirm that a `FlowSource` argument still works with a wrapped continuation.